The quick part lookup has timing problems. If I type while the suggestion popup is waiting to be rebuilt, the popup comes back for the text I had typed earlier, not what is in the field now. If one row's price lookup fails with an error, a row whose pricing arrives later is never announced to the table, so it may not redraw. The delayed "waiting for remote pricing" redraw also happens off the Swing event thread. The popup and the table should always follow the current text and current results. Showing stock status with no part highlighted should still tell the user to select an item first.

In QuickLookup, adjustPopupT takes the typed string, then starts a worker only if none is alive. That worker hides the popup, sleeps 250 ms and calls adjustPopup with the string it captured at the start, all off the event thread. Keystrokes during the sleep find the worker alive and start nothing, so their text is dropped. The popup is rebuilt for stale text and is touched from a background thread. The simplest fix keeps the single worker. It sends both the hide and the rebuild through Message.onEDT, and the rebuild reads tfPart.getText() when it runs instead of using the captured str. I could restart a Swing timer on each keystroke instead, but that changes the debounce more than I need to. The existing note says that with no popup, setVisible throws before the sleep so the rebuild runs at once. Once that call is wrapped, I need to check whether this still holds, and whether onEDT runs at once or later.

In QuickLookup_model2, bInLookup is set to true around PriceList.getPart and then cleared on the next line. If getPart throws, the flag stays true. The SyncCallback path probably checks this flag to tell whether a result is being answered during the call itself, so a later found() may then skip firing table events. A try/finally around getPart restores the flag on every path. The Notifier also calls fireListeners and ql.repaint from its sleeping thread. Those belong on the event thread, so they go inside Message.onEDT. The status text updates stay where they are.

For tests, the popup case needs a real visible frame. It sets "A", waits until a showing JList's first element is A-100, and then sleeps long enough for the first worker to finish. Then, in one event-thread block, it types "B" and then "C-3", and it expects the popup to settle on C-300. For the failure case, I install a PriceList factory that throws for A-200 and holds on to the callback for A-100 without answering. The test searches a*0, reads the Book cell of rows 0 and 1 so both lookups run, and registers a model listener. Then it answers the held callback and asserts that events arrived. The factory must be restored in a finally block.

While I am in this test, I am also adding a check to the stock-status test. It calls ShowStockStatus before any part is highlighted and asserts that the "Must select item first" message appears.